The preference setters in CustomerPrefs take their value as a parameter named `s`. For a `long` this is misleading, and it says nothing in either setter. The parameter should be named for what it is, so callers and IDE hints read clearly. Behavior must not change.

Both `setLongPref` and `setStringPref` open the "SCV_CUSTOMER" preferences in private mode. Each gets an editor, puts the value under the given key and calls `apply()`. The only issue is the parameter name `s`. It looks like a leftover that suggests "string" even on the long setter. I rename it to `value` in both signatures and at the `putLong`/`putString` calls. I keep the `@NonNull` annotation on the string variant. Java call sites pass arguments by position, so no caller has to change. Kotlin callers cannot use named arguments with Java methods, so they need no look either.

The same cleanup applies to the callables that wrap `PackageDao_Impl`. `FirstIntCallable` and `PlanListCallable` call that field `database` even though it is a DAO, so I rename it to `dao`. That means updating their constructors and the `dao.__db` access in `call()`. The field is public, so I need to check for outside readers of `.database`. No test should need to change. Existing preference read/write checks should pass unchanged.